The home screen's composable pieces are spread across generic helpers and large anonymous lambda holders. The overlay sheet that lists a section's entries should be rendered by the home feature's own section code, so that home UI lives together and is easier to follow and change.

Today both branches of SheetContentLambda's switch, the numbered case and the default, draw the sheet the same way. Each casts the composer, computes flags with StreamMediaUtils.updateChangedFlags(1), and calls ItemList.render with items, title, itemContent, palette, modifier, composer and flags. Alongside this, the home component edit page is leaving PageContentLambda's case 0 for its own class, and the previews are getting their own holder. The entry-list overlay belongs with the rest of the home section UI, so I'm moving that renderer into the home sections holder as EntriesOverlay.

I'm keeping the exact parameter order, so this call site only changes its target, and both branches stay identical. I could leave ItemList.render as a thin forwarder, but that keeps two names for one renderer. I'd rather point every caller at the new one. Any other caller of ItemList.render still needs a look before the old entry goes away. A test should confirm the sheet still shows the items under the title with the given palette and modifier, and that the changed flags still come from updateChangedFlags(1).